The album edit view model no longer fits the shared upload and loading plumbing that the other edit screens are moving to, so it breaks there. It should fetch the upload token, show the cover-upload message and upload the cover the same way they do, saving only after a successful upload.

Right now `fetchQiniuToken` hands the token to `QiniuUploader.setToken`, and the cover upload sets `uiEvent.loadingText.value` directly. It also passes an `onProgress` callback that fires `uiEvent.progressEvent.call()`. The other view models, such as EditHonorVm, AdaptationVm, EditUserVm and MeVm, are switching to assigning `QiniuUploader.token`, and EditHonorVm and AdaptationVm post messages through `eventHub.loadingEvent.postValue`. None of them pass `onProgress` anymore, so this file has to follow or it stops matching the uploader and BaseVm.

I use `postValue` rather than setting `.value`. Upload callbacks probably do not arrive on the main thread, and `postValue` is what the other screens use. I drop the progress callback entirely instead of mapping it to some new event, because the sibling view models drop it too. The success path stays as it is: `save(s)` runs only from the upload success callback. Failure handling is another matter. AdaptationVm passes a trailing failure lambda, but this call passes none, so whether the loading message gets dismissed after a failed upload still needs a look.

A test should pin down three things: the fetched token ends up in `QiniuUploader.token`, the loading text "正在上传乐谱封面..." is posted before the upload starts, and `save` receives the uploaded URL only on success.